The image-loading helpers are written against opaque short names such as h_2, g_2, j_2, p, a, l1 and j1 instead of Glide's documented API. Nobody can tell at a glance what a chain does: which cache strategy applies, whether the memory cache is skipped, or what the placeholder and error drawables are. Callers in other screens build option objects with the same unreadable names. The helpers should be expressed in Glide's normal, documented types and method names, with exactly the loading, caching, placeholder and listener behaviour they have today, so the code can be read and maintained.

Every loading helper in this utility class goes through GlideHelper.getRequestManager(context) and then chains calls whose names say nothing: p(img) or k(imgObj) to pick a source, a(options) to apply options, l1(listener) to attach a listener, j1(imageView) to start the load. The option factories build an h_2 and chain x0, y, s and H0, with s taking one of two constants, j_2.b or j_2.c. The signatures expose h_2 and g_2<Drawable>, so every caller has to use the same unclear names.

What I need is for each of these to be written with Glide's documented API and to mean the same thing. By their roles, h_2 is RequestOptions, g_2 is RequestListener, p and k are the load overloads for a String and for an Object, a is apply, l1 is listener, and j1 is into. In the option chains, x0 is placeholder, y is error, s is diskCacheStrategy, and H0 is skipMemoryCache. For the constants I map j_2.c to DiskCacheStrategy.DATA and j_2.b to DiskCacheStrategy.NONE. That keeps each factory's existing pairing: the DATA variants keep skipMemoryCache(false), and the NONE variants keep skipMemoryCache(true), except createDefaultOptions, which only sets the strategy. In the synchronous path, t is asBitmap and z1 is submit, followed by the blocking get. The two lone calls Q and S become pauseRequests and resumeRequests.

I am deliberately translating and not reworking. Several factory names do not match what they configure. createPlaceholderOptionsNoCache, for example, uses DATA with the memory cache on, while createPlaceholderOptionsDiskCache turns both caches off. clearMemoryCache and trimImageMemory end up as a pause and a resume. I keep each call doing what it does now, because callers depend on it. Whether those names fit their bodies still needs a separate look, and renaming them would touch callers I have not audited. Collapsing the duplicate factories, such as NoCache and NoCacheAlt, is also left for later.

I keep the branches in loadImageWithListener and loadObjectImage as they are. Options are applied only when non-null, and the listener is passed through unchanged, null included, as the Javadoc says. loadBitmapSync still catches every exception, prints it and returns null. The Javadoc on loadObjectImage refers to "k", so I update it to name load(Object).

Since the public signatures change from h_2 and g_2<Drawable> to RequestOptions and RequestListener<Drawable>, every caller that builds options or listeners must switch over at the same time. This includes the image preview and cast-image screens, which build their own options with H0, s and x0, and probably others that use the listener overloads. The GlideHelper request manager also has to expose the named methods; the greeting-card renderer already calls asBitmap().load(...).submit().get() on it, which suggests it does. Each caller's j_2 constant needs the same b-to-NONE and c-to-DATA mapping, or its caching will quietly change.

A test should pin down the options each factory produces. Placeholder and error resources must match the argument, or channel_media_default where it is hard-coded, as in createDefaultOptions and the error drawable of createRoundedPlaceholderOptions. It should check the disk strategy, DATA or NONE, and the skip-memory flag per factory. It should also confirm that the listener reaches the request even when options are null, and that loadBitmapSync returns null instead of throwing when the load fails.